In comparison mode on the analysis detail screen, the rotation view does not get the target swing's club type. The face view receives it instead. The rotation view should get the target club type along with the other target data, so its comparison rendering is correct.

In the compare branch, the code sets up the rotation view with the target swing. It calls setCompared, setTargetSwingDataInfo and setTargetShaftType on mSurfaceView[DETAIL_ROTATION_VIEW_INDEX]. Sitting between those calls, setTargetClubType goes to mSurfaceView[DETAIL_FACE_VIEW_INDEX]. That looks like a copy-paste slip. The rotation surface view is left without a target club type, probably a default or stale value. The face view gets a club type from this block, which may not be what its own setup intends.

The fix is to point that one call at DETAIL_ROTATION_VIEW_INDEX so the rotation view receives all three target values together. I should check whether the face view's own setup elsewhere sets its target club type. If it relies on this stray call, that setup needs the call added. A test should compare against a target swing whose club type differs from the current swing, then assert that the rotation surface view holds the target club type and the face view is unchanged.